The splash screen's ad chain misbehaves in three ways. When an ad is slow and the timeout moves on to the next ad, the late ad's callbacks still fire, so two ads can show or the chain can skip ahead twice. A rewarded video that loads in time does not stop the timeout, so it can be cut off. If the app has no "splash" config section, the screen crashes. Separately, the "maxShowTimes" limit lets the splash run one extra time. The splash should show each ad once, respect the timeout, tolerate missing config, and stop at exactly the configured count.

Right now nextAd() reads the ad at mAdIndex, increments the index, and arms mUnityTimeoutId. Each interstitial and rewarded observer calls nextAd() on failure or close and show() on load. Nothing ties a callback to the ad that created it. If the timeout fires and we move on, a late onLoad or onClose from the abandoned ad still calls show() or nextAd(). That can put two ads on screen, or advance the chain twice and skip an ad. The fix is to capture the post-increment mAdIndex in a final local at the start of nextAd(). Every callback then returns early if that local no longer equals mAdIndex. Any newer call to nextAd() bumps the index, so every stale observer goes inert. A boolean per ad would also work, but the index already exists and orders the ads naturally. I'd rather not try to cancel the SDK requests, since I can't be sure every network supports that.

The interstitial onLoad already clears the timeout message and sets mRemoveUnityTimeoutId to false before showing. The rewarded onLoad doesn't do this, so a rewarded video that loads in time can still be pre-empted mid-play. I'll make it match the interstitial.

In the show-count check, Config.getJSONObject("splash") can return null, and optInt on it then throws. I'll treat a missing object as a limit of 0, which means no limit. The comparison times > maxShowTime lets the splash run one more time than configured, so it becomes >=. A test should cover three things. First, a late callback after a timeout-driven advance must not show anything or advance the index. Second, a rewarded load must clear the timeout. Third, with maxShowTimes N the splash runs exactly N times, and a missing "splash" section doesn't crash.